When the GPU image loader applies a LUT filter whose file comes from the app's assets, it decodes the bitmap through an opaque, oddly named helper (`ii.a_2.a`). That call is hard to read and maintain. Asset LUT loading should go through a clearly named, discoverable bitmap-loading utility, and filter behavior should stay the same.

In the `Origin.ASSET` branch of `GPUImageLoader`, when `lutFilePath` is non-null, the code gets a bitmap by calling `ii.a_2.a(context.assets, lutFilePath)` and passes it to `lutFilter.setBitmap`. The helper's name says nothing about what it does, so anyone reading the loader has to dig to learn that it decodes an asset into a bitmap. I want the call site to state its intent. The cleanest fix is to move to a descriptively named function, `loadAssetBitmap`, that takes the same `AssetManager` and path. That way the ASSET branch keeps its structure and only the callee changes.

The new function lives on `DimenRes` in the `json` package, so I need to import it here. That holder's name is also unclear for a bitmap loader. It probably needs to be created or extended in another file. I should also check whether any other callers of `ii.a_2.a` should switch over. The null-path case is unchanged because the `let` guard stays. A test should confirm that an asset LUT path produces the same bitmap on `lutFilter` as before, and that a missing path leaves the filter untouched.